The main menu ignores keys pressed while its splash is still showing. Players who press through the splash, and tests that drive the menu right away, lose those presses. The menu should accept key input from the moment its splash starts, and the test harness should reflect that.

Today the emulator's menu() helper waits up to 10000 ms for the current displayable to be a SunnetCanvas whose menu field is non-null. That means it waits for the splash to end. The canvas now takes keys from the start of its splash, so the helper no longer needs to hold tests back until the menu object exists. I'll wait only for current() to be a SunnetCanvas and return it directly. I'm not keeping the one-element array trick, because there is nothing left to capture inside the lambda. The canvas-side handling that queues or applies early keys lives in other files, and I still need to check that it copes with a press arriving before menu is set.

One edge case is that a test calling menu() may now get the canvas while it is still on the splash. Any test that reads menu directly without waiting first could see null, so those call sites need a look. On the test side, WorldMapTest pins down the related behaviour in the game's pause menu. Pressing SOFT_LEFT then DOWN should move the menu's curPointer to 1 without setting game.downPress, and a second SOFT_LEFT should close the menu, which is checked by isMenu becoming false.